Each test in the discover suite opens the main screen, but nothing closes it afterwards. Only the user is logged out. The old activity and its fragments stay alive into the next test and can get in its way. For example, a lookup over the fragment manager can pick up a stale fragment, or leftover work can keep running. Every test should start afresh.

Right now `Screens.openDiscover()` builds a `MainActivity` through an `ActivityController`. It swaps in the `RecommendFragment` and drives the controller to resumed and visible. Then it returns only the activity and keeps no handle on the controller. `logOut()`, which the tests call from `@After`, just clears `UserConfigs`. So the activity is never paused, stopped or destroyed. Its fragments and any loading it started probably outlive the test.

I'll keep the controller in a static field when `openDiscover` sets it up. In `logOut` I'll pause, stop and destroy it, then clear the field. The null check covers tests that never open discover. Doing this in the existing teardown means no test has to change. Newer tests, such as one for the new-users tab, open more screens. They also narrow fragment lookups by the "type" argument, so a clean state matters more for them. A test should confirm that a second test in the same class sees only its own fragments and requests.